The abstract data-binding class for the match-title item in the analysis screen declares only its bindable variables: is-odds-show, the let string and the size string. Code that needs the let and size TextViews directly cannot reach them through the binding. Those two views should be exposed as typed, non-null fields on the binding, as other item bindings do.

Today EpoxyItemMdAnalysisMatchTitleBinding declares @Bindable fields, including mIsOddsShow and mSizeStr, and abstract setters such as setIsOddsShow. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. It holds no references to child views, so anything that wants the let or size text view has to look it up by id by hand. I add two public final @NonNull TextView fields, tvLetStr and tvSizeStr. They are assigned from new trailing constructor parameters, which matches the pattern I'm applying to the other item bindings such as tvOpen, tvContent and ivAvatar/tvNickName.

Taking the views as constructor arguments keeps the fields final and non-null. Lazy lookups would lose that. Any concrete subclass that calls this protected constructor has to pass the two views. That implementation probably resolves them from the layout's ids, and I still need to check it. It also means the layout needs views with matching ids. A test should inflate the item and assert that both fields are non-null and point to the expected TextViews.